When the user moves from one activity of the host app to another, the agent reports that the app went to the background and then came back, even though it never left the screen. The brief gap between one activity stopping and the next starting is read as a real trip to the background. That produces false background and foreground transitions for every screen change. A plain switch between activities should not count as backgrounding. Hiding the UI should still count as backgrounding right away.

At the moment ApplicationStateMonitor decrements activityCount when an activity stops. As soon as the count reaches zero it calls toBackground() directly. Hosts like MainActivity and DetailActivity report through onPause and onResume, so during a switch the old activity is reported stopped before the new one is reported started. For that moment the count is zero, and the monitor fires the background listeners. Its next start then fires foreground. The count logic is correct. The decision is just made too early. So I want to wait a grace period after the count reaches zero and check again before going to the background. Debouncing inside the listeners would push the same problem onto every consumer.

I'll turn the executor into a single-thread ScheduledExecutorService and add a BACKGROUND_DELAY of 5000 ms. The scheduled task takes the monitor's lock and calls toBackground() only if activityCount is still zero. Listener delivery stays on the same single thread and in the same order. One edge case: if the count falls to zero twice within the delay, the first task may fire less than the full delay after the second stop. That needs a look. uiHidden() still goes to the background at once, but it should also reset activityCount to zero. After a hide, later stop reports would otherwise leave a stale count, and the next start should count from one. I probably rely on toBackground() ignoring a second call while backgrounded is already set. That needs checking. Tests should cover three things: switching between two activities does not report the background, the app does report it once the delay passes with no activity, and hide() reports it without the delay.